The highAchiever achievement means reaching level 5 of a career, but its progress bar measures the current job's level against that career's maximum level. Careers have different maximums, so the bar shows the wrong progress. It should track progress toward level 5.

For highAchiever, the progress method builds a ProgressBarViewModel from the current job's level against job.type.maxLevels. If there is no job, it uses 0 against 1. So the bar's target changes with each career's maxLevels and does not match level 5. The enum comment still says "top level of a career" and needs to change too. I will use a fixed target of 5.0 rather than anything derived from the job type. With no job, the bar becomes 0 against 5, which reads better than 0 against 1.

Some edge cases need a look. A career whose maxLevels is below 5 could never fill the bar. A level above 5 would push the ratio past one, so I need to check whether ProgressBarViewModel clamps it. I also need to confirm that the unlock check elsewhere uses level 5. A test should pin down three things: level 3 in a career with a higher maximum gives 3 of 5, no job gives 0 of 5, and level 5 gives a full bar.